When a user row has a NULL location_time_zone_mapping_id, the mapped User object should carry a null mapping id, not 0 or some wrong value. The null check is currently evaluated against the wrong column, so the null is lost or invented.

In UserMapper.map, I read location_time_zone_mapping_id with rs.getLong into a Long and decide whether it was null later, inside the User constructor call, using rs.wasNull(). But wasNull reports on the most recent column read. By the time that argument is evaluated, many other getters have run, ending with rs.getBoolean("is_active"). So the check really tests is_active. A genuinely NULL mapping id comes through as 0, and an active flag of NULL wrongly nulls out a valid mapping id.

The fix is to call wasNull immediately after getLong for that column, set the local to null if so, and pass the local straight to the constructor. I prefer this over reordering the constructor arguments, which would be fragile, or using getObject, whose returned type depends on the driver. A test should cover three cases. A NULL mapping id should give null. A non-null id should be kept. A NULL is_active should not affect the mapping id.